The merchant bottom sheet builds its vertical item spacing by constructing a custom arrangement object directly. This duplicates logic that the standard spaced-by helper already provides. Sheet items should use the standard helper to stay consistent with other screens and simplify maintenance.

In MerchantContentLambda, the call to SheetComposables.BottomSheetContent passes a hand-built SheetConfig as the spacing argument. It takes dimensionResource4, the flag true, and a CoroutineError(3) as its third argument. That third argument is unclear and is probably a default marker. Other screens are moving away from this pattern: a row that used to build SpacedRowArrangement the same way now calls b50.spacedBy(padding). I want this sheet to follow suit, passing b50.spacedBy(dimensionResource4) and nothing else. That keeps the gap value intact and lets the helper supply its own defaults, so I no longer depend on the bare flag and the odd marker argument.

The other arguments and the flags 0 and 494 remain unchanged, and endNode still follows the call. I should check that the helper's return type fits the parameter BottomSheetContent expects for that position. A test should show that sheet items are still separated by dimensionResource4 after the switch.